The comments in ServerApi still talk about an "ApiClient", but the member, sign-in, user and WeChat calls actually go through the shared TrackZManager instance. This includes the class doc, the error-code note and the inline notes in the member-detail and user requests. Anyone reading them goes looking for a class that the code here never uses, and may misjudge where failures and device config come from. The comments should name the manager the code really uses. No behaviour should change.

In ServerApi, getMemberDetail and the user lookup take TrackZManager.Holder.INSTANCE into a local variable called apiClient. They read deviceConfig and userUuid from it and enqueue through apiClient.service with a ResponseCallback wrapping an ApiCallback. The surrounding comments still call this object "the shared ApiClient". That mismatch is the whole problem: the docs describe a type name that the calls do not use.

I have two ways to fix this. I could rename the local variable apiClient to match the manager, or I could change only the prose. I am keeping this to comments. The local name is just a handle, and renaming it across several methods would widen the change with no effect on behaviour. The misleading part is text that claims a type. So I am replacing "ApiClient" with "TrackZManager" in the class javadoc, in the error-code paragraph that says those calls report "" or "400", in the adapter note in getMemberDetail, in the note about body fields coming from device config and user uuid, and in the note that the user request is keyed by the stored uuid. The facts those comments state stay as they are. Failures still pass an empty code or "400", and the fields still come from the same places.

Other files may mention ApiClient in their docs too, so that probably needs a quick search, but I am leaving them alone here. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.